The layout bindings check wrongly accepts label text as derived from the view id when the text contains "View" as an ordinary word, e.g. "View Policy". "View" should count as an id part only when it ends the text, as in "Empty View", so real captions aren't misclassified.

The helper splits the id into words, capitalizes each tail starting at every offset k, and compares the joined tail to the text. On a match, it returns true if any word in the tail is in ID_PARTS (compared lowercased) or is a single letter. Otherwise it falls back to a numeric last word, or a Yes/No ending on an rb, cb or grid id. Because "view" is probably in ID_PARTS, any text containing "View" at any position counts as a leftover id fragment. So a real caption like "View Policy" is flagged the same as "Empty View".

I keep ID_PARTS as it is and special-case "View" inside the loop. It counts only when it is the last tail word. Removing "view" from the set would lose the valid trailing case. The check compares with == against last, and last is the same String object taken from tail, so identity holds. A repeated "View View" would still count only at its end. Tests should pin both "Empty View" as id-derived and "View Policy" as not.